Preference values are read and written by bare numeric slots such as 184 for the authorization token, scattered across many classes. Callers should refer to each preference by a readable name, so the token slot can't be mistyped and code is easier to follow.

In TrxPosPrinterOverrideRules, openHTTPSConnectionAndGetStatusCode sets the authorization header from prefHandler.getSharedPreferenceValue(184). The meaning of 184 is not clear from the call itself. Elsewhere, comments next to the calls explain it ("184 is the shared preference key of the access token"). The same number appears in many request classes, and ExecutionContext also writes back to it. One wrong digit would quietly send the wrong header. So I'm using the named key PreferencesHandler.SECURITY_TOKEN. Putting the name on PreferencesHandler, rather than a local constant in each class, gives every caller one shared definition.

The call still receives the same int, so request behaviour must not change. The edit also has to reach the other users of raw slots: 2, 191, 33 and 225 get IPADDRESS, REST_IP_ADDRESS, PORTNUMBER and RUGTEK_PRINT_WAIT_TIME. Comments that cite 184 may now be stale and need a look. A test should pin each named constant to its old number, so stored values written under the old slots still resolve.